Two problems in WgImageView. Images set to the half-top-round-corner mode are drawn with all four corners rounded instead of only the top two. Also, setting an empty URL clears the picture, but a load still pending for the old URL can run later and show the stale image again. Both should behave as documented.

The load dispatch is an if/else-if chain. Its round-corner branch tests displayMode against both MODE_ROUND_CORNER and MODE_HALF_TOP_ROUND_CORNER, so half-top mode is taken there and calls displayRoundCorner. The dedicated branch that calls displayHalfTopRoundCorner comes after it and can never be reached. I could reorder the branches, but the cleaner fix is to drop MODE_HALF_TOP_ROUND_CORNER from the round-corner condition. Then each mode maps to exactly one loader call.

In setImgUrl, an empty URL currently sets a null bitmap and the default_bg resource. It leaves imageUrl and needsLoad as they were, and the comment says so. If needsLoad is still true, a deferred load, probably triggered from the global-layout listener, can fetch the old imageUrl and undo the clear. I'll set needsLoad to false in the empty branch and update the comment. I'm leaving imageUrl itself alone. Tests should check that half-top mode reaches displayHalfTopRoundCorner. They should also check that calling setImgUrl with an empty string while a load is pending stops any later layout pass from loading the old URL.